When the main screen receives a request to open the export screen for a post reply (export type 1), the export screen is handed the wrong post id. The export for the reply should be tied to the post that asked for it, so the correct post is exported.

In NewNavigationActivity, when data3.typeExport is 1, the code starts ExportActivity with the reply, the type and the nicknames taken from the export fields (replyExport, nicknamesExport). The "post_id" extra, however, comes from data3.postId. That is the general post id this data object carries for other routes, probably the one used to open post details, and it is not the id that belongs to the export request. As a result ExportActivity receives a mismatched or empty id, while the other export extras are correct. The fix is to pass data3.postIdExport instead, so all the export extras come from the same set of fields.

The other branch, which calls startActivityForResult with only the type and request code 434, does not send a post id and stays as it is. I still need to check how ExportActivity reads "post_id", including its type and default, so the value I pass matches. A test should hand the running activity an export request of type 1 and assert that the started intent carries postIdExport as "post_id".